While a landmark photo in the horizontal carousel is loading, the placeholder can only be a static image. We want a proper composable loading indicator in its place, matching the rest of the app, so users can see that photos are still arriving.

Each carousel item is a Coil `AsyncImage` built from the image URL, cropped, and clickable, reporting the list position `i`. Its `placeholder` parameter takes a painter, taken from `LandmarkPoiComposables.instance.loadingPlaceholder`. A painter cannot hold arbitrary UI such as an animated indicator, so we need a way to render a composable while the request is pending. Coil's `SubcomposeAsyncImage` has a `loading` slot that takes composable content. Drawing a separate indicator behind a plain `AsyncImage` would also work, but the layering and sizing would be awkward. The slot is the direct fit, even though subcomposition costs a bit more per item in a lazy row.

The model, modifier, click handling and `ContentScale.Crop` all stay as they are. `loadingPlaceholder` has to become composable content that is reached straight from `LandmarkPoiComposables`, not through `instance`. Other callers of the old painter probably need updating too. No error slot is set, so I should check what a failed load shows. A test should confirm that the indicator appears while an image loads, that the photo replaces it afterwards, and that a click still reports the correct position.